When the player confirms leaving the game, H5GameActivity's onDestroy ends the process before the channel SDK's destroy hook runs. ChannelApi.getInstance().onDestroy(this) is therefore never reached. The channel SDK gets no chance to clean up, flush state or report the exit. The SDK should be told the game is being destroyed before the process ends, and the process should still end as it does now. A test should guard this ordering so it cannot quietly regress.

Today onDestroy stops the foreground service, destroys the WebView, and then calls System.exit(0). The call to ChannelApi.getInstance().onDestroy(this) comes after System.exit, so it is dead code at runtime, because exit never returns. The fix is to call the channel SDK's onDestroy first and System.exit(0) last. I keep the exit itself, since the game relies on a full process shutdown when the player quits. Dropping the exit or moving it elsewhere would change that behaviour.

The hard part is testing this under Robolectric. A real System.exit would kill the test JVM. I install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission accepts everything, so nothing else breaks. In a finally block I reset it to null so later tests are unaffected. The test then drives the controller through pause, stop and destroy, and expects the exception with message "exit 0". If no exception comes, the test fails, because the process is supposed to exit. Afterwards it checks ShadowLog under the "VelvonexSDK" tag for a message starting with "ChannelApi onDestroy". That pins down that the SDK hook ran before the exit threw. This probably depends on ChannelApi logging that prefix, which still needs a look.

To drive the lifecycle, the Page helper has to keep the ActivityController and not only the activity. So Page takes the controller and derives activity from controller.get(). I extend the existing back-button test rather than writing a new one: it already brings the activity to the finishing state, and destroy follows naturally from there.